When the message list is reloaded from a background thread, the adapter swaps in the new messages at the wrong time. The old messages may not be the ones released, and the list view can see the data change without being told. Reloads should stay off the UI thread, but the swap must be consistent.

Right now reloadMessages posts releaseMessages through activity.runOnUiThread and then assigns messages from MessageDbManager.getMessagesInChannel on the calling thread. On the UI thread the runnable runs at once, so the order is correct. Off the UI thread the runnable is only queued, so messages is probably replaced before releaseMessages runs. The new messages would then get onHide instead of the old ones. The field would also change under the list view, which reads it on the UI thread, and reloadMessages does not call notifyDataSetChanged.

I keep the database query on the calling thread so the UI thread is not blocked. I store the result in a final local, and the runnable then releases, assigns and notifies in that order. Running the whole reload on the UI thread would stall the UI, and locking would not fix the missing notify. HistoryPage's comment needs updating to match. Its own notify call still needs a look, because with this change a reload may notify twice. A test should call reloadMessages off the UI thread and check three things: only the old messages get onHide, the list changes on the UI thread, and a notify follows the swap.